The generated strategy classes, such as $Min_1_0, are cluttered with casts that do nothing. They cast getAnnotations() to IStrategoList and annotateTerm(...) to IStrategoTerm, which are the types those calls probably already return. Compilers and IDEs flag these casts as warnings. The code should compile cleanly with no change in behaviour.

In $Min_1_0 the strategy matches the Min constructor and reads the annotations with (IStrategoList)term.getAnnotations(). It runs sarg0 on the child. If the child succeeds, it rebuilds the node and wraps termFactory.annotateTerm(...) in an (IStrategoTerm) cast. Both casts look like leftovers from an API that returned wider types. Since anno is declared IStrategoList and result is an IStrategoTerm, the casts are redundant as long as the current interfaces declare those return types. I still need to confirm that in the term interfaces. If either call returns something wider, dropping the cast would not compile.

Adding @SuppressWarnings would only hide the noise, so I'll remove the casts. The same pattern runs through many sibling classes, for example $Name_1_0, $Mod_2_0 and $Multiply_2_0, and they should all be cleaned the same way. If possible the emitter should be fixed so it stops producing the casts. Behaviour does not change: annotations are still reattached through Term.checkListAnnos, and a null from sarg0 still makes the strategy fail. The check that matters is that everything compiles and the existing tests still pass.